Every screen decides between the native ad and the interstitial-style sequence ad using a different config field: an ad flag, an alternate flag, an ad mode, a mode, an ad type or a native ad flag. So one screen can show native ads while the next does not, and whoever runs the remote config has no single setting to turn native ads on. The main screen, the splash screen and the calculator screens should all follow the one native-ads preload setting, with the same "1" means native rule everywhere.

In the main activity the outer check compares getAdFlag() to "1" without trimming. Inside it, getAlternateAdFlag() is trimmed and picks either showNativeAdIfNeeded or showNativeSequenceAdIfNeeded. Otherwise the activity always calls showNativeSequenceAdIfNeeded(this, false) and also adds the native ad when the alternate flag, trimmed, is "1". Other screens read getAdMode, getMode, getAdType or getNativeAdFlag. The rule is the same on most screens, but each screen reads a different field, and that is why behaviour differs from screen to screen.

I am pointing every one of these checks at getIsPreloadNativeAds() and keeping each condition's current structure: the null checks, the trim and the length check stay as they are. I could collapse the repeated chains into one helper, but swapping the field one for one keeps this change mechanical and easy to review. The config class probably needs to expose this getter, and any parsing of the field still needs a look. Other screens that read the old fields also have to switch so nothing keeps reading a stale flag.

In the main activity both nested checks now read the same field. If the outer untrimmed "1" passes, the inner trimmed check also passes, so that branch always shows the native ad. A padded " 1 " fails the outer check and goes to the else path, which shows the sequence ad and then also the native ad. A test should cover these config values in the main activity and one other screen: null config, null field, blank, "1", " 1 " and "0". It should check which ad calls run and with which boolean argument.